Connectivity monitoring is switched on once at application startup and never switched off, so the receiver lives for the whole process and is not tied to the screens that use its updates. Connectivity changes should be watched only while a consumer needs them.

Today `MyApplication.onCreate` registers a fresh `ConnectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. The comment explains why it is registered in code: a manifest receiver no longer gets that action. The instance is not kept anywhere, so it can never be unregistered. One option the code suggests is to keep it in a field and unregister it later. But `Application` has no dependable teardown point, so that would not help. I would rather register and unregister in the lifecycle of whatever consumes the updates. That is probably an activity or a base activity, which still needs a look.

The comment's constraint still holds. If I remove the application-level registration without adding one elsewhere, nothing receives connectivity changes at all. So the other files have to take over registration, with a matching unregister. `IntentFilter` and `ConnectivityManager` are no longer needed here. The `ConnectivityReceiver` import stays, and its remaining use in this class needs checking. A test should confirm that updates arrive while the consumer is active and stop after it is torn down. It should also confirm that repeated start/stop cycles never leave the receiver registered twice or leak it.